The scans clausifier carries query-classification state over from one query to the next. It can also mishandle scans whose term type is PROPERTY_TO_DATATYPE. Repeated clausification should give the same result as a fresh run, and datatype-ranged properties should be treated like the other schema-level term types.

In clausify, I reset mNextVariableIndex and clear mTermTypes, mVarsMap and mBodyTerms at the start, but the mTBox, mABox and mHybrid flags are never reset there. Since the clausifier instance is probably reused across queries, a query that set mTBox or mABox leaves that flag on for the next one. Later queries can then be misclassified as hybrid or land in the wrong category. The fix is to set all three flags to false alongside the other resets. I prefer that to rebuilding the object per query, because the method already follows this reset-at-entry pattern.

Separately, the switch around line 400 groups CLASS_TO_CLASS, PROPERTY_TO_PROPERTY, PROPERTY_TO_CLASS, PROPERTY_TO_CLASS_OR_DATATYPE and the metaclass cases. PROPERTY_TO_DATATYPE is missing from that group, so it probably falls to a default branch or different handling. Adding it to the same case group treats it like its siblings. A test should clausify a TBox query and then an ABox query on the same instance and check the second is classified as ABox only. It should also check that a datatype-ranged property scan is clausified like the other schema term types.